On the Markets screen, a mover's price in the right-hand column can break over two lines instead of showing whole, such as "₹1,234.50" split in two. Every mover's price should sit on a single line so readers can take in prices at a glance.

Each mover row puts a weighted text block on the left and a vertical column `pc` on the right. The column holds the price and, under it, the change pill. The pill is added with explicit wrap-content layout params and a small top margin. The price is added with no params at all, so it gets the column's defaults. For a vertical LinearLayout those are probably match-parent width. Inside a wrap-content column that sits next to a weight-1 sibling, that width seems to let measurement squeeze the price, and a long formatted rupee figure wraps.

The smallest fix is to give the price explicit wrap-content width and height, the same as the pill. I would rather do this than set single-line or ellipsize, because those would hide digits instead of sizing the view to fit its text. The test should open Markets, collect every price string from the markets API, find the TextViews that show those strings (twelve are expected), and assert that each has a line count of one. It needs native graphics mode so that line counts reflect real text layout.